The article detail mapping in `ArticleDetailDisplay` no longer builds. The color helpers it imports have moved to the `app.ui` package. Several view-item and model classes it constructs (`MenuItem`, `AuthorItem`, `ImageItem`, `ArticleDetailHeaderViewItem`, `QuickActionItem`, `ArticleDetailFooterViewItem`) now have different parameter names or signatures. Neighbouring mappers such as `MenuDisplay` have already been moved to the new APIs.

This mapper needs the same treatment so the module compiles again. Article headers, image galleries, embedded HTML and the hierarchy footer must render exactly as they do now.

Today this file imports `ColorFormat` from `colors` and `ContextColors` from `extensions`. Those helpers now live under `app.ui`, as `MenuDisplay` and the spotlight fragment already import them. The calls themselves stay the same: `ColorFormat.toHex(Color.WHITE)` and `ContextColors.resolveColor(profile.textColor, context)`. So only the imports change.

The bigger breakage is in named arguments. The mapper builds a `MenuItem` with `path` and `style`, but the model now uses `target` and `optionStyle`; `MenuDisplay` already reads `it.target`. `AuthorItem` now takes `imageId` and `authorName` where it used to take `image` and `name`. `ImageItem` has been reshaped more heavily:
- `webView` becomes `iconRes`
- `legendColor` and `legendAlpha` become `textColor` and `textAlpha`
- `position` becomes `imageIndex`
- the old `url`, which held the image id, becomes `imageId`
- `legend` becomes `subtitle`
- `isSimpleImage` becomes `isAlone`

The trap is the embedded-HTML case. The old `embeddedHtml = it.image` now has to go into the new `url` parameter. I must not mix that up with the image id, which has moved out of `url`.

For `ArticleDetailHeaderViewItem`, `QuickActionItem` and `ArticleDetailFooterViewItem`, I could chase the new parameter names one by one. Instead I'll pass arguments positionally, which is how `MenuDisplay` now builds `ServicesViewItem`. The catch is that positional calls only stay correct if the argument order matches each constructor exactly, and the compiler won't catch every swap. The header takes several values of the same type: the three colors from `resolveColor`, two resolved from the profile's text color and one from its background color. The footer takes `textColor`, `bgColor` and `separatorColor`. I still need to check each constructor's declared order against the old named order, especially the two separate uses of `profile.textColor` in the header.

`QuickActionItem` now needs one more trailing argument. I'll pass `0`, which is probably a default index or count. I need to look at the constructor to confirm that `0` keeps the current behaviour.

The logic itself must not change:
- The gallery still joins `legend` and `credits` with a space only when a legend exists, and gives an empty string when both are null.
- `isAlone` is still true when there are one or fewer images.
- `lastUpdate` still falls back to `mainHierarchy?.updatedAt`.
- The hierarchy footer still uses `subList(0, limit)` only when `limit >= 1`.
- The background still swaps to `R.color.blueLight` when both the background and the profile are white.

Other callers of these view items may break too, but they are outside this file. Consumers of `ImageItem` that read the embedded HTML will probably also need to read it from `url`.

A test should pin down the header mapping for each gallery type:
- a single `Image` gives one item with `imageIndex` 0, the right `imageId` and `isAlone` true;
- a multi-image gallery gives the joined subtitles, including the null-legend and null-credits cases, with `isAlone` false;
- an `EmbeddedHtml` gallery puts its image into `url` and leaves `imageId` and `subtitle` empty.

It should also check that the header's three color slots and the footer's text, background and separator colors land in the intended fields. Finally, the footer should produce no quick actions when `limit` is below 1, and should pick `blueLight` only under the white-on-white condition.